The click handler that opens a saved image holds leftovers that do nothing. There is a local Bitmap copy of the preview that is never read, and a call to savedPaths.get(position) whose result is thrown away. These make the flow harder to follow and should go, with the screen opening exactly as it does now.

In StoredItemClickListener.onItemClick, the code decodes the file at savedPaths.get(position) into activity.preview. It then copies that into a local previewBitmap that nothing reads. It also calls savedPaths.get(position) once with no use of the result, and only then builds activity.selectedPath from "file://" plus the same path before putting the extras on the Intent. The local and the bare get have no side effects beyond a list read, so dropping them leaves activity.preview, activity.selectedPath and the "position" and "_url" extras unchanged. Once the local goes, the Bitmap import has no other use in what I can see of the file. It is worth a quick compile check to confirm nothing else in the file still needs it.

I am keeping the repeated savedPaths.get calls. Hoisting them into one variable would be a bigger rewrite than this cleanup needs. The same kind of dead alias exists in Elite_ImageSaveFinalFrameActivity's tv_set branch of onClick. There, bm only mirrors bitmap, so I pass bitmap directly to wm.setBitmap. A test should confirm that tapping an item still opens the final frame screen with the same position and file:// URL, and that setting the wallpaper still works.